The remote control content block no longer lines up with the remote screen that builds it. The screen now hands it an IR sender session, the message host it remembers for snackbars (a text-counter state), and a general haptics object. The content's constructor and fields still expect the older sender, host-toast and device-haptics types. The block should accept exactly what the screen provides, so the remote screen can create it directly and key presses, toasts and haptic feedback keep working as before. Nothing the user sees should change.

RemoteControlContent is the Function3 content block for the remote screen. It captures a long list of values through its constructor: feedback, the selected key, the press state, a sender, the message host as $toast, haptics, the transmitter and more. In its body it draws the setup card every pass. When feedback is null it also draws the section and its selection handler, using the captured sender and press state. It then builds a press handler and rebuilds it whenever any captured input changes, checking each one with composer.g, composer.h or composer.i.

The screen side creates these values now. showRemoteScreen casts its cached session to IrSender. It gets its message host as a TextCounterState from ScreenScaffoldKt.rememberMessageHost, and its gesture state from ComposeSupport.rememberHaptics. The content block still declares RemoteSender for $sender, HostToastState for $toast, and DeviceHaptics for the haptics parameter. Those types no longer match what the caller has. The haptics case is odd even inside this class: the body already reads $haptics into a Haptics local, so only the constructor parameter carries the narrower DeviceHaptics type.

I could wrap or convert the screen's values into the old types. That would add an adapter layer for no behavioural gain. The simpler route is to make the content use the same types as the caller: IrSender, TextCounterState and Haptics. I change the $sender and $toast fields, the constructor parameters, and the two locals in invoke that read those fields. The imports follow: HostToastState gives way to TextCounterState, and DeviceHaptics is dropped because Haptics is already imported. The invalidation logic stays the same. composer.g(toast) and composer.i(haptics) still compare by the captured references, so the press handler is rebuilt under the same conditions.

The body has to remain valid with the new types, and that still needs a look. Whatever calls the section drawing code and the press handler with the sender and toast must accept IrSender and TextCounterState. If those helpers still name RemoteSender or HostToastState, they need the same retyping. Any other place that builds RemoteControlContent must pass the new types as well. Probably only the remote screen does this, but I should search for other constructor calls. The parameter order is unchanged, so existing positional calls only need their argument types to line up.

A test should build the remote screen with a real IR sender session and the remembered message host. With feedback null, it should check that the section and selection handler render. A press should send through the IR sender, and a toast raised by that press should appear in the TextCounterState host. Swapping the toast or haptics instance should rebuild the press handler, and recomposing with identical inputs should not rebuild it.